The word-challenge widget's "mark as learned" action no longer builds against the current DAOs. Its calls that record a glossary term or library word as learned, with its next review time, need to match the DAO methods again so the widget keeps scheduling reviews.

When the user marks an item learned, `WordChallengeWidgetProvider` calls either `catalogDao().markGlossaryTermAsLearnedWithSRS` or `wordDao().markWordAsLearnedWithSRS`. It passes named arguments `termId`/`wordId` and `nextReview`, then fetches the next glossary term or word. The DAO parameters are probably now called `id` and `nextReviewTimestamp` on both methods, so those named arguments no longer resolve. I'll rename them at both call sites. No other logic changes: the `isGlossary` branch, `nextReviewTime` and the follow-up queries stay the same.

I could drop the names and pass the values by position. I'd rather keep named arguments. Both values are likely numeric, so a later reordering of parameters could silently swap the id and the timestamp. With names, a mismatch fails at compile time instead.

I still need to check for other callers of these two DAO methods that use the old names. A test should mark one glossary term and one word from the widget. It should then confirm that the stored next review equals `nextReviewTime` and that the widget moves on to a different item.